The time-display view keeps working after it leaves the window. Its settings observer is registered when the view is built and is never unregistered, so the view stays attached to the content resolver and leaks. A tick that is already posted also lingers after detach. Teardown should match setup, so that a detached view holds no listeners or pending callbacks.

Right now the constructor registers settingsObserver on Settings.System.CONTENT_URI with notifyForDescendants true, and nothing ever unregisters it. The resolver therefore keeps a reference to the observer, and through it to the view and its context, for as long as the process lives, and it keeps resetting the format on any settings change. onAttachedToWindow builds a new Handler and ticker each time. onDetachedFromWindow only sets `detached`, so one already-posted tick still fires and stops the chain only when it checks the flag.

I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the listener's lifetime matches the ticker's. A view that is never attached then never registers, and one that is reattached registers once per attach. I'll also call removeCallbacks(ticker) on detach. I keep the `detached` check as a guard, since a tick that is already running could still reach it, and I'll reword the comment to say that. setDefaultFormat stays in the constructor. A test should check that after detach a settings change no longer alters the format and no tick runs, and that a detach/attach cycle registers exactly one observer.